When someone shares an item from the shop's item detail page, the shared image should be the first of the item's pictures, the same list the album and picture viewer show. Today the share reads a separate image list on the item detail, so the image sent can be wrong or missing.

ShareClickListener3 builds the share intent from WeShopDetailPageView.getPageData(view). It puts in Title from detail.title and always sets Description to the literal "description". It adds ImageURL only when detail.imageUrls is non-empty, and then only the first entry. Elsewhere on the page the item's images come from pictures.urls on the page data. The album listener and the open-pictures listener are both moving to read pictures through getPageData, so the page has one picture list. Share is the odd one out, reading its own list under detail.

I switch the size check and get(0) to getPageData(view).pictures.urls. I keep the existing rule: no ImageURL extra when the list is empty, and never index an empty list. The title and description handling stay as they are. A test should open an item that has pictures, click share, and assert ImageURL equals the first picture URL. It should also check an item with no pictures sends no ImageURL at all.